Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example (RecyclerView) findViewById(...). These casts are redundant on current Android APIs and trigger lint warnings. They should be dropped everywhere, leaving behavior unchanged, so the code reads cleanly and lint stays quiet.

In AddStickerActivity.onCreate, categoryRecycler, stickerRecycler and spinKitView are each assigned with an explicit cast on findViewById. The same pattern appears in StoryActivity, CreateVideoStoryActivity, MyStoryActivity and SplashActivity, including the Dialog.findViewById calls on dialogs. The generic findViewById on the AndroidX activity and Dialog infers its return type from the assignment target, so the cast adds nothing. It is probably also what lint flags as a redundant cast. I'll simply drop the casts and rely on that inference. I won't add helper methods or view binding, because that would be a larger structural change than this cleanup needs.

Type safety is unchanged. A wrong view type still fails with ClassCastException at runtime, just as it does now. Inference only works when there is a typed target, so bare calls such as findViewById(R.id.actionClose).setOnClickListener stay as they are. No behavior changes, so there is nothing new to test. A compile and a lint pass showing the redundant-cast warnings gone is enough.